Every job test class keeps its own copy of the same helpers: its own home activity field, a lookup of the current fragment, and text or alert readers. The copies have already drifted apart. The tests should share one set of these helpers so they stay consistent and are easier to write.

HomeJobTest has a private StockOutHomeActivity field called home. It also has a private current(), which idles and then looks up the fragment in R.id.frame_layout, and a private text(id), which reads a TextView from the current fragment's view. OrderSelectJobTest and StockOutScanJobTest each keep their own versions, and these differ. For example, OrderSelectJobTest's current() does not idle. Because JobTestBase's login helper now stores the activity in a protected home field, and the base class now provides protected current() and text(), the local field in HomeJobTest only shadows the base one, while the local private current() and text() cannot override the protected ones and do not compile. I am removing them along with the Fragment and TextView imports that become unused.

One behaviour changes. The base text() reads from home.findViewById instead of from the current fragment's view. That should be the same here, because the fragment lives inside the activity. Still, if an id is present more than once, the base version could return a different view, and I need to check that. The existing assertions, such as editTextQrCode holding "10000000001", should still pass without any edits.